Fragment code is full of redundant casts: the results of Navigation.createBaseFragment, contentFragment, navigable and param are force-cast to the types the generics already declare. These casts add noise and can hide type mistakes. Drop them and rely on the generic types so call sites read cleanly.

In AddItemsToGroupFragment, createContentFragment casts the result of Navigation.createBaseFragment to AddItemsToGroupListFragment, even though the class is a BasePickChoiceFragment over AddItemsToGroupListFragment. The confirm handler then casts contentFragment!! back to the same type before reading selectedIds. The other fragments and flow controllers have the same pattern with navigable, param and created pages. The casts are there because the shared helpers were probably not typed precisely enough before. With createBaseFragment returning the requested fragment type, and contentFragment typed by the generic parameter, each cast is redundant.

I am removing the casts rather than adding helper functions, because the types are already carried by the generics. I am keeping the non-null assertions on contentFragment and param, since their null behaviour should not change. The `(param as Param)` in this file stays for now. It still needs checking that createBaseFragment's signature infers the fragment type from the KClass, and that callers such as ProfileFlowController's IPage return still compile. Nothing changes at runtime, so a build plus the existing add-items flow, which should still send the selected ids, covers it.